FleetMemberRating is unreliable in a few common situations. Comparing a rating with something that is not a rating throws instead of returning false. Ratings stored in hash-based collections do not behave consistently with their equality. Cloning a rating or printing it crashes when some task type has no description. All of these should work without exceptions, and two ratings for the same fleet member should act as equal everywhere.

Right now equals casts obj to FleetMemberRating without any check. A foreign object therefore throws ClassCastException, and null throws a NullPointerException on the field access. I'll guard the comparison with instanceof, which also makes null return false. Equality rests on reference identity of owner, but hashCode is never overridden, so HashMap and HashSet treat two equal ratings as different. The hash has to match the identity comparison. System.identityHashCode(owner) does that, rather than owner.hashCode(), which DeployedFleetMember might override in a way that doesn't agree with ==. identityHashCode also returns 0 for a null owner, so the hash itself won't throw there.

The descriptions map can apparently hold null values. clone calls desc.clone() on each entry and toString calls desc.getName(), and both fail on null. In clone I'll keep the key with a null value so the copy stays structurally the same, and in toString I'll just skip null entries. Other code that reads descriptions probably deserves a look for the same assumption.

Tests should check:
- equals returns false for null and for a non-rating.
- Two ratings that share an owner are equal and have the same hash.
- clone keeps a null description as null.
- toString succeeds when a description is null.